The Group and Page constructors name their parameter `name_`, with a trailing underscore, only so it does not clash with the inherited `name` field. That convention reads oddly and differs from ordinary Java style. Rename the parameter to `name` and keep behaviour exactly as it is.

Today the string constructor of Group__B1294__sid1__Group9 takes `name_`. It chains to the array constructor with a null array, then assigns the inherited field with `name = new String[]{name_}`. The array constructor passes `name_` straight to super. The underscore exists only so the bare `name` on the left side resolves to the field. If I rename the parameter to `name`, it shadows the field. So the assignment has to become `this.name = new String[]{name}`. Without the qualifier it would target the String parameter, and assigning a String[] to it would not compile.

In the array constructor the rename is harmless, because `name` there is just forwarded to super. The ordering stays the same: super still sees a null array from the string path, and the field is wrapped afterwards. The same pattern repeats across the sibling Group classes and the Page__B1245/B1246 constructors, and they need the identical change. A stale `name_` mention in the Group3 comment probably needs a look. A test should check that constructing with a single string leaves `name` equal to a one-element array holding that string.